The playlist details binding class resolves its view ids, binding property ids and the playlist count format string through separate holder classes (BindingIds, Strings, ViewIds) instead of the SDK's own R and BR classes. That leaves two sources of truth for every id. If they drift, views are not found by id, property notifications are ignored and the count text uses the wrong resource. The class should read every id directly from the SDK's R and BR classes, as the other binding classes in the SDK are being moved to, while keeping its binding behaviour exactly the same.

Today the class's static block maps six views to binding slots: ViewIds.guideline to 21, header_text to 22, progress_container to 23, coordinator_layout to 24, download_button to 25 and owner_text to 26. The comment there says these slot numbers must match the indexes the private constructor reads. Each of the fourteen change handlers compares the incoming fieldId with BindingIds._all and, on a match, ORs in its own dirty bit, from 0x1 for progress up to 0x2000 for liked. When the dirty mask hits 0x30040, executeBindings loads playlistCountFormat from Strings.playlist_count_format. The handler setter sets 0x8000 and notifies BindingIds.handler. The view model setter sets 0x10000 and notifies BindingIds.viewModel.

The problem is the indirection. The resource and binding ids the SDK actually uses come from R and BR in com.cynotix.sdk. The holder classes are a parallel copy, and probably nothing keeps their values in step. If ViewIds.header_text differs from the real id, the view never lands in its slot. If BindingIds._all differs from the value the observables send, every handler returns false and the screen stops updating. Neither failure shows up at compile time.

I could try to keep the holder classes in sync, or turn them into aliases of R and BR. Both keep a second place to maintain. The other binding classes that change alongside this one simply swap their holder imports for R and BR, so doing the same here keeps the SDK consistent. The mapping is direct: ViewIds becomes R.id with the same names, Strings becomes R.string, and BindingIds becomes BR. The slot numbers, dirty bits and masks do not change. Only the source of each id changes, so the binding logic itself is untouched.

One thing needs care. R fields in a library may not be compile-time constants, so they cannot be used as switch labels. Here they only appear in put() calls, equality checks, notifyPropertyChanged() arguments and a plain assignment, so that is fine. I also need to confirm that R.id really defines guideline, header_text, progress_container, coordinator_layout, download_button and owner_text under those underscore names, that R.string has playlist_count_format, and that BR defines _all, handler and viewModel. A missing name will fail to compile, which is the safe kind of failure. The doc comment on onProgressChanged mentions BindingIds._all, so it should say BR._all to stay accurate.

Beyond this class, the rest of the file still needs a look for any remaining references to the resources package. The sibling binding classes are moving to R and BR on their own. Once nothing imports the holder classes, they can probably be removed, but I want to search the whole project before deleting them.

A test should inflate the playlist details layout and check that the fields for those six id-mapped views are non-null. It should check that firing a whole-value change on an observable such as title marks the binding dirty and rebinds, while an unrelated field id is ignored. Setting the handler and the view model should notify BR.handler and BR.viewModel respectively. The rendered count text should also come from the playlist_count_format string resource.